Upload and download progress from the interceptor is unreliable. Collectors of the progress state often miss updates or receive them out of order. A bar can stall or jump, and it may never reach completion. Every progress callback from a request or response body should reach observers promptly and in order, so the UI tracks the real transfer.

Right now the RequestBodyProgress and ResponseBodyProgress callbacks each call scope.launch and emit the same Progress instance into _progressState. That instance is mutated in place as bytes move. A MutableStateFlow drops any value equal to the one it already holds, so emitting the same object again usually counts as no change and collectors never see it. On top of that, each launch is dispatched. By the time a coroutine runs, the object may already show later numbers. Several launches also have no guaranteed order, so an earlier snapshot can land after a later one.

The fix has two parts. First, emit a copy of the Progress at callback time, so each value is a distinct snapshot and a real change counts as new. This probably relies on Progress being a data class with copy(), which I still need to confirm. Second, start the coroutine with CoroutineStart.UNDISPATCHED. MutableStateFlow.emit doesn't suspend, so the copy is taken and emitted on the I/O thread right away, in callback order. I'm keeping launch rather than calling tryEmit directly, to keep the current structure. A test should drive a request body through the interceptor and check that the collected progress values increase and that the final one reports completion.